The cell's binding code keeps two names for the same device list. It reads item.devices into a local list, then makes a second final copy only so the click listener can reach it, with a comment explaining why. The duplicate adds noise and makes readers wonder whether the two lists can differ. I want one list that both the binding code and the click handler use, with click behaviour exactly as it is now.

Today the binding method reads item.devices into a local items list and then copies that reference into a final items_temp. It does this only because the anonymous click listener needs a final local to capture. The listener returns early when items_temp.size() is less than 2. Otherwise it takes element 0 as the equipment and element 1 as the IoT equipment, parses element 0's id and the ownerId of both with Integer.parseInt, and writes them into the static ERP_B0_IndexActivity.relaTreeChildren_PC fields before starting the detail screen. Both names point at the same list object, so the copy adds nothing.

The simplest fix is to declare items itself final and let the listener use it. The other route the code suggests, an instance field, would widen the list's lifetime and let a reused cell's later binding change what an earlier listener sees. A final local keeps each listener tied to the list of its own binding, as today. I keep the guard at fewer than 2 devices as it is, and the non-numeric id or ownerId still throws. The explanatory comment goes away with the copy.

Nothing else in this file needs to change, since items is not reassigned after it is read. This is the same kind of cleanup as dropping unused locals and one-use aliases elsewhere. A test should confirm that a tap with zero or one device does nothing, and that a tap with two devices fills nodeId, ownerId, state, linkedOwnerId and linkedState from elements 0 and 1 as before.